When a grouped video section opens one vendor's list, the cached copy is never found, because the lookup key differs from the key the fetched list is stored under. Every open triggers a network refresh instead of showing cached results. Reopening should reuse the cache.

Right now VideoListFragment2 builds contentKey as contentUrl plus vendorId, and the comment says the fetch task is given that combined key. The cache check, though, calls App.dataManager.getCached(contentUrl) with the URL alone. If the loaded list is stored under its key, as ActionLoadTask suggests by building its VideoResponse with key(), the two strings never match. The check then fails and onRefresh runs every time. Including the vendor id in the key matters because several vendors in one section could share a URL.

The fix is to look up getCached(contentKey) in both calls and reword the comment to say the list is cached under URL plus vendor id. Keying storage by URL alone would mix vendors up, so I won't do that. I still need to confirm that onRefresh passes contentKey to the task. A test should show that a second open with the cache filled calls onResult without a refresh, and that two vendors sharing one URL keep separate entries.